The default MACD periods (12, 26, 9) are hard-coded as bare numbers in each place that reads the stored settings. The chart's calculation and the sub-chart title each repeat them, and the BOLL period default of 20 is repeated the same way. If the settings screen's defaults ever change, these places can drift apart. One shared source of defaults is wanted.

Right now doMACD in KChildChartView reads "macd_diff_short", "macd_diff_long" and "macd_dea_short" from MMKVUtil. It falls back to the literals 12, 26 and 9. MACDFragment's setViewTitle does the same reads with the same literals to build the "(n,m,p)" label. If only one of them were updated, the chart would compute with one set of periods while the title shows another whenever the user has not saved anything. I'm pointing both at constants on IndexMACDSetActivity, the settings screen that owns these values. I'd rather do that than add a separate constants holder, because that screen is probably where the defaults are defined and where reset happens. The same drift exists for "boll_cycle" in KIndexViewModel.reqBOLL and KMainIndexTitleLayout, so those move to IndexBollSetActivity.BOLL_DEFAULT.

The MMKV keys stay as strings. Consolidating them is a separate concern. I still need to check that the activity actually declares these constants with the same values as the old literals. Otherwise users with no stored setting would see different periods. A test should confirm that with empty storage the computed MACD uses (12,26,9) and the title reads the same.